The wallet's payoff PIN is written to shared preferences exactly as the user types it, and every later check compares the typed digits against that stored value. We want only a salted digest kept on the device, so the digits never appear anywhere in stored preferences. Setting, confirming, changing and recharge flows must keep working as before.

Right now the setting activities and the new-password screen put `psw` straight into "payoff_password". The confirm and recharge checks then do `psw.equals(stored)`, and the change check does `stored.equals(psw)` after a null check. The wallet tests match this: the `payoffPassword` helper seeds the raw string, and the setting tests assert that the stored value equals "123456" or "654321". I'll route every write and every comparison through one helper. It derives a PBKDF2 digest using a random salt that is created once, kept under its own preference key, and reused afterwards. A second stored value is the cost of this, but the salt has to stay stable between the setting step and the confirming step, or a correct confirmation would never match. When nothing is stored, `equals(null)` is still false, so the mismatch branches behave as they do now. A PIN that was already saved in the old raw form will stop matching, and that probably needs a look.

In this test file, the seeding helper has to hash the same way the app does, or the change and recharge tests will fail. The digest depends on a random salt, so the test can't assert an exact stored value. Instead it should pin down that no preference entry contains the typed digits, while the set-then-confirm round trips still reach the next screen.